The search events screen's click listener calls the navigation controller and the smooth-scroll API by opaque names: an unclear `p()` for going back, a direct write to `targetPosition`, and `F0` on the layout manager. It should use the named public methods that the other ranking and search listeners already use, so the code reads clearly and stays consistent.

Right now the back-button case calls `p()` on the `NavController` taken from `navArgs`, and then hides the keyboard using the action button's window token. The scroll-to-top case builds a `SlowScrollHelper`, assigns `scroller.targetPosition = 0` directly, and, if the recycler view has a layout manager, calls `layoutManager.F0(scroller)`. These calls probably mean navigate up and start a smooth scroll, but the names hide that. The sibling listeners, `SearchRankingClickListener` and `RankingListClickListener`, already call `startSmoothScroll` and are being moved to `setTargetPosition(0)`. `RankingFilterClickListener` is getting `navigateUp()`.

I'll switch this file to `navigateUp()`, `setTargetPosition(0)` and `startSmoothScroll(scroller)`. That matches the sibling listeners instead of keeping another file-local naming. The order stays the same: navigate up first, then hide the keyboard, and skip the scroll when there is no layout manager. A test should check that the back click pops the stack, and that the scroll click targets position 0 and does nothing without a layout manager.